CYPLogger is being moved out of the UI module's base-components utilities and into the shared cheyipaicommon module. Every caller still imports it from the old location, so they have to be pointed at the common package. Logging should then come from one place that other modules can also use.

This file imports CYPLogger from com.velvimex.ui.basecomponents.utils.log. Alongside that, it already pulls StringUtils from com.velvimex.cheyipaicommon.utils. The logger now lives under com.velvimex.cheyipaicommon.utils.log, so the old import has to go. Probably the old class is deleted rather than kept as a forwarding shim, in which case any leftover import breaks compilation. The fix is a one-line import change. Call sites stay the same as long as the common CYPLogger keeps the same static API, and I still need to check that.

I could leave a deprecated alias in the UI package, but that keeps two loggers around and hides which one is real. Instead I'll update every importer in the same pass: the exception handlers, presenters, popups, the GeTui receiver, the file utils and others. A few of those also move DeviceUtils to cheyipaicommon.utils. No behavioral test applies. A clean build of all modules that finds no remaining reference to the old package is the check.